The personal-center use cases use an RxJava type imported as `io.a.ab`, apply schedulers with an opaque `.a(applySchedulers())` call, and expose `ab<T>` from `execute()`. This makes the code hard to read and maintain. They should use the standard RxJava `Observable` API, with unchanged behavior.

Right now `GetSystemSessionsOnline.execute()` returns `ab<GetMsgEntry>`, which it builds by calling `a(applySchedulers())` on the repository's `getSystemSessionsOnline()` result. It is unclear what `io.a.ab` and its `a` method are. From how they are used, `ab` acts as the observable type and `a` takes the schedulers transformer, so this is probably `compose`. I'll switch the import to `io.reactivex.Observable`, make `Observable<GetMsgEntry>` the return type, and call `compose(applySchedulers())`. Behavior should stay the same.

The same pattern appears in the other personal use cases: `GetUserFans`, `GetUserFollows`, `DeleteUserSessionOnline`, the nested classes in `MessageChatSubscriptions`, and others. They need the same edit. If only some of them change, the overrides won't match their signatures. `Usecase.execute()`, `applySchedulers()`, and the repository return types probably also have to use `Observable` for this to compile, so I still need to check those. A test should confirm that `execute()` emits the repository's value on the expected schedulers.